HelpCategoryAdapter keeps the binding of whichever item view it inflated last as a nullable class property. Nothing reads it outside view holder creation, and it holds onto a stale row view. Item view creation should be self-contained, keeping nothing beyond the holder it returns.

Right now onCreateViewHolder assigns the result of DataBindingUtil.inflate for R.layout.item_help_and_support_category to a private nullable field, binding, and then builds the CategoryViewHolder from binding!!.root. The field is only overwritten on each inflate. So the adapter keeps a reference to the most recently created row for no purpose, and the non-null assertion is only needed because the field is declared nullable. I should confirm that nothing else in the class reads binding before I drop it.

The fix is to make the binding a local, explicitly typed val of AbstractCategoryItemBinding inside onCreateViewHolder. That also gets rid of the `!!`. I considered keeping the field and making it lateinit. That would still retain a stale view. Storing the binding in the view holder isn't needed either, because the holder receives only the root view. PromoAdapter and BillingAccountAdapter use the same pattern and get the same treatment. A test should check that the returned holder's itemView is the inflated root, and that rows still bind and respond to the listener.